The publish-navigation observer in the calendar event screen calls Kotlin runtime helpers through opaque single-letter names (j_2.e, j_2.j, j_2.l). No reader can tell what these calls do. Other screens are moving to readable Kotlin standard names, so this observer should use the same names, with the same behaviour, so the code can be read and maintained consistently.

Today the observer casts the emitted value to a List and null-checks the captured MyCalendarEventFragment via j_2.e. It builds a debug string with j_2.j and prints it. If the fragment's navController is null, it calls j_2.l and then throws null. From their arguments, these are the intrinsics for parameter null-checking, string concatenation, and the uninitialized-lateinit error. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException, and swap the import for kotlin.jvm.internal.Intrinsics.

The other observers and fragments are getting the same mapping, so I keep it uniform rather than writing plain Java null checks or string concatenation. Those would change the exception types and messages. The "throw null" after the uninitialized call stays, because the compiler cannot tell that the call never returns. I leave the h.h.b.f_2.c bundle helper and the e0 interface alone, since their meaning is less clear. A check should confirm that the first emission still navigates with the PUBLISH_BUNDLE bundle, and that a null navController still ends in an uninitialized-property error naming "navController".